The SectorShot constructor takes three AnimationPlayer parameters with the meaningless names animA, animB and animC, so callers can't tell which animation goes where. It should say which one is the hit animation and which are the bright and dark images, with no change in behaviour.

Right now the constructor passes animA to the AnimatedSprite2 super constructor and stores animB in brightImage and animC in darkImage. The letters tell a reader nothing, so anyone building a SectorShot has to open the class to learn the order. I'm renaming them to hitAnim, brightAnim and darkAnim. The last two come straight from the fields they fill. Calling the first one "hit" is my reading of its role as the animation handed to the superclass, so I should check that against how AnimatedSprite2 uses it.

This is a rename only, as part of a wider tidy-up that also drops redundant (AnimationPlayer) null casts and needless temporaries in other classes. The signature types and order stay as they are, so no caller needs to change, and brightImage and darkImage get the same arguments as before. Since nothing behaves differently, there is no new behaviour to pin with a test. Any existing test that builds a SectorShot should keep compiling and passing.